The live-listing screen misbehaves in a few ways. If the max-page lookup returns something that is not a number, the background thread throws and can take the app down. If a refresh gets an empty reply, the progress dialog never closes. The "last refreshed" time in the pull header shows a truncated milliseconds value where the seconds should be. Leaving the screen while the dialog is up can leak its window. All of these should behave cleanly, because they hit users during normal browsing.

Right now the max-page thread calls Integer.parseInt on whatever loadJSON returns. A null, an empty string or an error page all throw NumberFormatException on that thread. I'll catch the exception there, log it, and leave maxPage at its current value. I don't want to invent a fallback number, because the existing value is the only reasonable default I have.

In the response handling, a null or empty liveResponse goes into an empty branch. The finally block that sends message 1 only sits on the parse path, so the dialog stays up forever. The smallest fix is to send message 1 from the empty branch as well. Restructuring the try/finally would touch the whole parsing block. I'll also update the comment so it no longer says message 1 is skipped.

The timestamp in onLoad uses the pattern "HH:mm:SS". In SimpleDateFormat, SS is milliseconds, not seconds. The substring then cuts the last character off that value. Switching to "ss" and dropping the substring gives a proper full timestamp. It also avoids formatting the date twice.

For the dialog, I'll add onDestroy to dismiss pd before calling super. I still need to check that pd is always created before the activity can be destroyed, otherwise that call could hit null. The neighbouring news activity gets the same onDestroy treatment.

Tests should cover four things. A non-numeric max-page reply must not crash. An empty reply must hide the dialog. The header time must end in real seconds. Destroying the activity while loading must close the dialog.